Robolectric tests across the comm, shop, start, topic, event, live and chat suites start activities and never close them. Those screens stay subscribed to EventBus and registered for broadcasts after their test ends, so the next test can receive events meant for a leftover screen. Every screen a test opens should be torn down before the next test runs, so tests stay independent.

Today the comm test base's start() calls Robolectric.buildActivity(cls, intent).setup().visible().get() and keeps no reference to the controller. The other test bases do the same, and so do a few tests that build activities directly, such as MixAudioActivityTest and ChatRulesTest. The activities never reach pause, stop or destroy. Any unregistration they do in those lifecycle callbacks never happens, so EventBus subscribers and broadcast receivers probably pile up from one test to the next.

I will route all activity creation through one shared helper in the root package that records each ActivityController it builds. A closeAll() call will then take each one through pause().stop().destroy(). Every test base's @After will call it before shutting down the server. Comm's stopServer is currently an expression body and needs a block. I chose a shared registry over having each base hold its own controllers so that tests that build activities outside start() are covered too. Each teardown goes in runCatching, because a screen a test already finished or destroyed may throw, and that must not skip the others. The list is cleared afterwards. A test should confirm that an event posted after one test does not reach a screen from an earlier test.